When a player joins, their client gets the party but knows nothing of their PC. The PC the client opens has no Pokémon in it, so the PC screen comes up empty and nothing can be moved between the party and the boxes. On login, the client should receive the player's PC, with the right box count and every stored Pokémon, so the PC screen shows and moves real contents.

Right now onPlayerLogin, at HIGHEST priority, has the client reset its storages before the Pokédex and research go out. It then loads the party and calls notifyListeners for each of the PartyStorage.MAX_PARTY slots. The PC is never touched, so whatever PC the client opens (probably through ClientStorageManager.openPC) stays empty. I'll add a second asynchronous step after the party: getPC for the player's UUID, and once it resolves, send a ClientInitializeStoragePacket with the PC's uuid and getBoxCount(). That lets the client build a matching copy; the client copy should use PCStorage's new constructor flag so it reports no updates. After that, walk pc.getAllPositions() and call notifyListeners only for positions that hold a Pokémon, since the client copy starts empty and announcing every empty slot would only add traffic.

Order matters. The reset has to arrive first, then the init packet before any slot updates, or the updates land in a PC that doesn't exist yet. Both happen inside the same thenAccept, so the init is sent before the slot loop. I still need to check how the client handles ClientInitializeStoragePacket and that listeners are attached by that point. A test should open the PC screen after login, with Pokémon already in a box and in the party. It should check that a Pokémon clicked from the party into a box ends up at that box position on the server and leaves the party slot empty.